The generated-style binding classes, such as ToolbarBindingImpl, talk to the data binding runtime through short, unclear names: a `q.k.e` component type, `ViewDataBinding.m`, `q()`, `i()`, `n()`, `g()` and a `q.k.k.a.dataBinding` tag id. They do not read as the androidx data binding API that the classes extend. That makes them hard to follow, and it is doubtful they line up with the real `ViewDataBinding` methods they claim to override.

These classes should use the library's own public names throughout, including in their comments. They should build against the standard androidx data binding library and behave exactly as they do today.

ToolbarBindingImpl builds in two steps. The public constructor takes a component and the root view, then maps six slots via `ViewDataBinding.m`. The private constructor passes the back button, the guidelines, rl_toolbar and tv_title to the super constructor by position. It then tags the root with `q.k.k.a.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `q()`. `i()` reports true while any flag is set, `n()` always returns false, and `g()` only clears the flags. Going by how each is used, these names probably stand for `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The component type corresponds to `DataBindingComponent`, and the tag id to the library's `R.id.dataBinding`.

I will rename to the library names directly instead of adding small forwarding methods under the old names. Those methods carry `@Override`, so they must match what the real base class declares. Keeping both sets of names would also leave two ways of saying the same thing. For that reason I will also rewrite the Javadoc that mentions `i()` and `g()`.

Nothing about behaviour should move. The slot count of 6 stays, the order of the positional super arguments stays, and the initial 0x2 flag stays. The `executeBindings` body still just clears the flags. The same substitution is needed in the other binding implementations. Their setters call `d(...)` and `super.q()`, which become `notifyPropertyChanged` and `super.requestRebind()`. In the trailer feature item, the custom `BindingAdapters.setChecked` call probably maps onto `CompoundButtonBindingAdapter.setChecked`, but that class's semantics still need a look. Further binding classes likely need the same treatment and should be checked.

A test should inflate the toolbar layout through the binding and check that `hasPendingBindings()` is true before `executeBindings()` runs and false after. It should also check that the root view's data binding tag returns the binding instance.